The Seamless GUI screens hard-code their colours as raw numbers. The friends screen uses signed decimal literals such as -919809 and -11737439. Other screens use hex literals such as 0xFFF1F6FF for what look like the same colours. Nobody can tell at a glance that these match, and changing the palette means finding every copy by hand. The friends, join, messages, host and simple screens should all take their text, accent and badge colours from one shared, named palette. What each screen draws should look exactly as it does today.

Right now the friends screen picks every colour inline. The status dot is -11737439 for online and -38022 for offline. The badge behind it is 860677793 or 872377210. The name is -919809 or -5128752, and the status text is -11737439 or -8418399. The "add friend" title in the dialog is -919809. Written as signed ints these hide what they are. -919809 is 0xFFF1F6FF, the primary text colour the join and messages screens use. -5128752 is 0xFFB1BDD0, and -8418399 is 0xFF7F8BA1. -11737439 is 0xFF4CE6A1, the online green the host screen uses. So the same palette is already spread across several files in two notations.

I'll put the palette in one theme class, SeamlessGuiTheme, with semantic names: TEXT_PRIMARY, TEXT_SECONDARY, TEXT_TERTIARY, ACCENT_ONLINE, ACCENT_OFFLINE, ACCENT_WARNING, ACCENT_INFO, BADGE_ONLINE_BG and BADGE_OFFLINE_BG. I'll swap each literal for the matching name. I could keep per-screen constants, but that keeps the duplication. I could also recolour, but I want pure naming with no visual change.

Each constant has to hold exactly the old value, including the alpha byte. The badge backgrounds are translucent (0x33 alpha), unlike the opaque text colours. Dropping that alpha would cover the dot's surroundings with a solid square. The offline name uses the secondary text colour and the offline status uses the tertiary one, and those two must stay distinct. The friends screen also needs the theme import, which I still need to check. A test should confirm that each theme constant equals the literal it replaces, so that the rendered colours stay the same on every screen.